The function-formatting helpers mishandle tabs. A real tab in a function body is not treated like a space, so tab-separated words are not split apart. Meanwhile a literal backslash-t typed inside a string gets rewritten. Tabs should separate words like spaces, and written escapes should be left untouched.

Both `createMethodExp` and `formatMethodExp` start by calling `funcExp.replace("\\t", "    ")`. In Java source that pattern is the two characters backslash and t, not a tab character. So an actual tab in the input passes through unchanged. Meanwhile a user's `"a\tb"` inside a string literal in the body has its escape turned into four spaces, which changes the meaning of the code. The intent was clearly to normalise tab characters, so I change both calls to match `"\t"`, the real tab. I am not adding a separate escape-aware pass, because nothing here needs one.

The test should pin down both sides. For the first, `formatMethodExp` on a body that uses tabs between `return` and `x` should come out with single spaces, just as it would if spaces had been used. For the second, `createMethodExp` on a body containing `"a\tb"` should return that string with the backslash-t still in place.